The activity listing my read-book notes drives its pull-to-refresh layout through single-letter calls whose purpose is unclear (T, g, J, t, d0, V, q, O, b0, and e on the header). Its refresh and load-more callbacks also take a separate RefreshEvent type instead of the refresh library's own callback type. The code is hard to read and review, and it does not line up with the library's public API. The screen should use the library's descriptively named methods and its own callback parameter type. Refresh, load-more, paging and error behaviour should stay exactly as they are now.

The activity sets up a SmartRefreshLayout in initWidget. It creates a MaterialHeader and calls e with the primary colour, attaches the header with T and a ClassicsFooter with g, then calls J(false) and t with the status bar height. Listeners are registered with d0 and V using method references to onPullDownRefresh and onLoadMore, and both methods take a RefreshEvent. In showBookClubNotes and the error handler the layout is driven through J, q, O and b0. None of these names says what it does. The only way to read the code is to infer each call's meaning from how it is used.

Those inferences are fairly firm. J gets false at setup, false when the list is empty or the last page is reached, and true when page < total, so it enables or disables load-more. O and q always appear as a pair once a response or error arrives, so they finish the refresh and the load-more animations. b0(true) sits next to J(true) in the network-error branch, so it re-enables pull-to-refresh. T and g take the header and footer objects, so they set the header and the footer. t takes the status bar height, so it is the header's start inset in pixels. d0 and V take the two callbacks, so they register the refresh and load-more listeners. e on MaterialHeader takes a colour, so it sets the colour scheme. The listener parameter should be the library's RefreshLayout interface, which is what the listeners pass back. That means swapping the refresh.RefreshEvent import for com.scwang.smartrefresh.layout.api.RefreshLayout.

I thought about a small wrapper that hides the layout behind helpers like showMore(boolean). That would add a layer, though, and the sibling activities use the same layout in the same way. A one-to-one rename to the library's names (setColorSchemeColors, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setHeaderInsetStartPx, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableRefresh) is smaller, easy to review, and keeps every call in the same place and order. I am not changing any logic. The page < total checks, the page == 0 fallback to 1, the pageIndex reset on pull-down, the increment on load-more, and the paired finish calls in the error path all stay as they are.

The main risk is mismapping a name. If I swapped setEnableRefresh and setEnableLoadMore, the code would still compile and the screen would quietly break. For example, load-more could appear on an empty list. I have to keep each pair aligned with the old letter. O maps to finishRefresh and q maps to finishLoadMore, in the order each call site already uses. The network-error branch calls finish and then enable, and the general path calls finish again, and I keep that structure.

The same pattern shows up in FeedbackFollowUpActivity, BooksClubsActivity and PlayTableListActivity. They get the same renames and the same switch from RefreshEvent to RefreshLayout in their callback signatures. PlayTableListActivity also imports common.ResourceUtils, which probably needs a look to confirm it is unused there. After this, any remaining uses of the RefreshEvent type across the project still need checking, so I know whether it can go.

A test should pin down the paging contract on this screen. When the first page comes back with page < total, load-more is enabled. At the last page, load-more is disabled and the footer view is attached. An empty result shows the empty header with load-more off. Both success and error end the refresh and load-more states, and a network error leaves refresh and load-more enabled. Triggering pull-down should request page 1. Triggering load-more should request the next page.